The night guard preview works out the put-down lock delay by clamping the stored setting on its own, apart from the guard config built just before it. If the two clamps ever differ, the preview describes a delay the guard does not enforce. The preview should always show the configured delay.

Right now the preview builds `guardConfig` from `settings.toGuardConfig()`. It then reads `settings.putDownLockDelayMinutes` again and coerces it between `GuardSettings.MIN_PUT_DOWN_LOCK_DELAY_MINUTES` and `MAX_PUT_DOWN_LOCK_DELAY_MINUTES`. That value feeds the narrative and `gateSeconds`, which is minutes times 60. This is a second copy of the range rule. If the bounds or the clamping in `toGuardConfig` change, the preview can quietly drift from the delay the guard actually uses.

The simpler fix is to read `guardConfig.putDownLockDelayMinutes` and drop the local clamp. I could instead keep both clamps, but then two places would own the rule again. Before relying on this, I need to confirm that `toGuardConfig` really clamps to 1–30. The comment should say that the config already did it. A test should pin down that stored values below the minimum and above the maximum give a preview gate equal to the config's clamped delay. For example, a stored 0 should show 60 seconds.